Tag list views across the app are set up with bare numbers, 1 and 2, for their selection mode. A reader can't tell that these mean single or multiple choice. The calls should state the intended selection behaviour plainly, so the code is easier to read and harder to get wrong.

In FolderPropertiesActivity, mTagListView.init receives 1 as its first argument, along with mType and true. Every other TagListView setup passes 2, whether through init or initPrepareRemoveList. These numbers match Android's ListView.CHOICE_MODE_SINGLE (1) and CHOICE_MODE_MULTIPLE (2). TagListView probably hands them straight to setChoiceMode, though I still need to check that. The folder properties screen picks one parent folder, so single choice fits there, while the remove and save dialogs let the user tick several entries.

I'll keep the int parameter and pass the framework constants rather than adding an enum or new overloads to TagListView. That leaves the values the same and needs no change to TagListView's signature. This file, TabLibrary, TabWatch, TabRss, PlaylistPropertiesActivity and ImportFeedUrlActivity each need an android.widget.ListView import. NewsSaveToLibraryActivity, LibraryDocPropertiesActivity, ImportLibraryFileActivity and WatchPropertiesActivity also get the constant, so I should confirm they already import ListView. Behaviour shouldn't change. A check that the folder properties list still allows only one checked item, and the others several, would confirm that.